The view-binding classes route child lookups through the unclear helper Borders.findChildView and fail through ExecutorsInitializer.throwNullPointer, followed by an unreachable-looking "return null". The goal is to use the standard AndroidX ViewBinding helpers and throw directly, so a missing view clearly fails with its resource name.

Right now NestedWebViewBinding inflates its layout and, if asked, attaches the view to the parent. It then looks up the WebView with id 2131362351 through Borders.findChildView. When that returns null, it builds "Missing required view with ID: " plus the resource name and hands the message to ExecutorsInitializer.throwNullPointer, then writes "return null". The compiler cannot see that the helper always throws, so a null binding could in principle reach callers. I'll switch the lookup to ViewBindings.findChildViewById, which is the androidx.viewbinding utility, and import it.

I'll also replace the helper call and the trailing return with a plain "throw new NullPointerException" carrying the same message. That makes the control flow explicit and removes the dead return. The same change goes across the other binding classes: FrameRecyclerBinding, ButtonLayoutBinding, RoundFrameBinding, OverviewItemBinding, ItemLayoutBinding and probably more. Some of them also need to implement ViewBinding instead of their odd interface names and import R. A test should inflate a layout that lacks the WebView and assert that a NullPointerException is thrown and that its message names the id. A second test should confirm that a complete layout still binds both views.